The sync change processor for exercise access still depends on the old core `Exercise` model, while the exercise and workout entities are moving into the legacy database entity package as Realm-backed types. The processor needs to compile and behave as before against the relocated Realm exercise entity, so that the migration can proceed without breaking exercise-access sync.

`ChangeProcessorExerciseAccess` parses each `ROExerciseAccess` from the JSON array and looks up the local exercise through `exerciseManagerSync.getExerciseById` by backend id. If one is found, it calls `changeExerciseAccessType` with the exercise id, remote id, timestamp and the unlock time, or null when that time is missing. Unknown exercises are skipped, but the callback still fires. The only problem is the type: `ExerciseManagerSync` now returns `RealmExercise` from the legacy entity package, so the local variable declared as `Exercise` and its import no longer match.

I am changing the import and the variable type to `RealmExercise` and nothing more. The lookup key, the null check and the unlock-time handling keep their current form. I am not introducing an adapter or mapping layer here, because the other managers and UI code are being switched to the Realm types directly in the same way. A test should show that an access entry with a known backend id still updates access type, remote id and sync version. It should also show that an unknown id is skipped without an error and that a null unlock time reaches the manager as null.